The add-on tier selection screen builds its tier cells through the shared tier cell factory, but the call no longer matches that factory's current API after its move to the onboarding platform-tiers package. It no longer compiles. The screen should build again and keep listing header, tiers and buttons in the same order.

In the presenter's cell-building code, the call to tierManagerFactory.createTierItems passes tiers, onGlossaryClick and onTierSelection by name. It then appends the result with the += operator. The factory's actual parameters are platformTiers, tooltipListener and onPlatformTierListener. The tooltip listener now takes a ToolTip rather than a PlatformTier, and the named arguments don't resolve. I'll rename the arguments to match. createTierItems returns a collection of tier view models. I'll append it with cells.addAll, which makes it explicit that each tier becomes its own cell and not a nested entry, matching how buildHeaderItems is added. The spacing cells and the secondary button keep their positions.

Passing ::showGlossary as tooltipListener only works if showGlossary accepts a ToolTip. That signature, and whatever glossary display it triggers on the view, still needs a look. A presenter test should check that the cell list contains one cell per tier, in order, between the header and the trailing spacing. It should also check that tooltip and tier-selection callbacks reach showGlossary and onPlatformTierSelection.